If I start a workout, finish one exercise and then close the run with the close button, the workout's exercise list should come back with that exercise marked completed and the next one marked active. In a real app the result intent goes through the system, so it is parcelled and rebuilt, and the progress does not reliably survive that trip. The progress should come back intact. The existing test also mixes workout caching with reminder scheduling. Each should be checked on its own, and a reminder should also be confirmed as saved to the user's account.

When the close icon is tapped, the run activity builds a result intent and calls `putExtra("key_exercises", exercises as Serializable?)`. It then sets `RESULT_OK` and finishes. The comment there says this returns the list with its updated isCompleted and isActive flags to the caller. In the same process, with Robolectric delivering the intent object untouched, this can look fine. A real result, though, is written to a Parcel and read back. A list stored as Serializable may not read back the way the caller expects, especially if the caller probably reads the extra as a parcelable list. I still need to check how the fragment unpacks `key_exercises`.

My fix is to store the list with `putParcelableArrayListExtra("key_exercises", exercises)`. That way the extra's type matches how the exercise items travel elsewhere and survives marshalling. The alternative the code hints at is keeping the Serializable cast and making the item type Serializable. That ties the result to Java serialization and its versioning, and it still leaves a mismatch if the receiving side uses the parcelable getter. It also needs `exercises` to be a real ArrayList of a Parcelable type, which I should confirm. The key string stays the same, so the receiver does not need a new name.

The test has to reproduce the system's trip. It should not hand the result intent back as the same object. It should write `getResultIntent()` into a `Parcel`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and pass that to `receiveResult` on the main activity's shadow with `RESULT_OK`. After that it reads the `ExercisesAdapter` from the shown `ExercisesFragment`. Item 0 must be completed, item 1 must be active, and item 2 must not be active. That pins the exact state after one `btnNextExercise` click followed by `closeIv`. The run is opened from row 0 of the level whose exercises stay uncached, so the caching assertion on `cached_workouts` still staying `[2]` stays in the same test, now renamed to describe both parts.

The reminder part moves into its own test, so a failure in one area doesn't hide the other. It signs in a fresh user instead of reusing the paid main activity. It builds the `LogWorkActivity` intent from the application context with `level_id` 3, and picks 18:30 instead of 15:30. The label must read "06:30 PM", and the next scheduled alarm must fall at hour 18, minute 30. I'm also adding a check that the server's user record stores "06:30 PM" as the `Time` of the first `workoutReminders` entry. A picked time that only lives in the local alarm would be lost on another device. I need to confirm the save path actually posts the reminder before `MainActivity` opens, or this assertion will fail for the wrong reason.

One edge case is the `Calendar` used for the alarm check. It is created before the activity starts but only used after `setTimeInMillis`, so when it is created doesn't matter. An evening hour also avoids any ambiguity between the 12-hour label and the 24-hour alarm hour. Another edge is an empty or partly done list. The test covers only one completed item, which is the case users hit when they quit early.

The rest is tidying the test file. I'll import `Activity`, `TimePickerDialog`, `Parcel`, `RuntimeEnvironment`, `ShadowDialog` and `ExercisesAdapter`, and drop the fully qualified names. That includes the player test's `RuntimeEnvironment` call, whose behaviour stays the same.